The family ranking page and the in-family host ranking page each show a single list. That list ranks by all-time totals only, so a family or host that earned a lot long ago stays on top forever. There is no way to see who is leading today or over other recent periods. Both pages should offer tabs for several time spans, ending with an all-time tab. Each tab should rank only the gifts that fall inside its span, so recent activity is visible and the rankings stay meaningful for current users.

Today FamilyRankActivity and FamilyInsideRankActivity each hold one ListView, familyRankList, directly in the activity layout. The test helper firstList finds that list on the activity and waits for rows. The only checks are that "大家" tops the family ranking and that the inside ranking lists the first host with "800". That figure is a plain total with no notion of when the gifts happened. Nothing in the current tests or stubs carries a time on a gift, so a "today" ranking cannot be expressed at all.

I want both activities to host a ViewPager, pager, whose pages are fragments. Each fragment owns its own familyRankList and loads the ranking for one span. The fourth page, index 3, is the all-time span. The first page, shown by default, is the shortest span, probably the day. I am keeping one fragment type parameterised by span, rather than several list views toggled in a single layout. The pager gives swiping and tab headers almost for free. Each page can also load lazily and keep its own adapter, so switching tabs does not clobber another tab's data.

The backend stubs need time too. A gift must carry a timestamp, which is why rooms get a give that takes one, and a day-length constant is needed to place a gift forty days back. Family membership likely needs a join time as well, so hosts are added with a moment rather than pushed onto a bare list. The existing detail test that adds a second host has to use that form. Whether contributions from before a host joined should count is something I still need to settle against the server contract. The scenario I am writing avoids relying on it, since host2 joins and earns at the same instant.

For the tests, the helper has to change because the list no longer lives on the activity. I will get the current pager item through the adapter's instantiateItem, take the fragment's view, and read one column of row text by view id. The fragment's view may not exist until the pager has attached it, and an adapter may be empty while loading. So every assertion is preceded by a waitFor, and switching tabs uses setCurrentItem without smooth scrolling. The old combined test splits: my-families and honours stay together, and ranks get their own test.

The new rank test should pin down that spans change the order. The old family earns 500 forty days ago plus 200 now through a newly joined host, and the fresh family earns 300 now. On the first tab the fresh family must rank above the old one (300 against 200). On the all-time tab the order flips (700 against 300). Inside the old family, the first tab must list only host2 with "200". The all-time tab must list "500" then "200", which also fixes descending order. This shows that old gifts really fall out of short spans rather than just being reordered.

Edge cases I will keep in mind are a span with no gifts at all, which should give an empty list and not a crash; ties; and gifts exactly on a span boundary. The layouts, fragment class and pager adapter for both activities also need to change, and I should check anything else that looked up familyRankList directly on these activities.